Layers can currently have their opacity changed and be refreshed manually at any time after they are added. The public layer API should shrink so that a layer's opacity comes only from the options it is added with, and no manual refresh entry point remains. The tests should still confirm that the configured opacity reaches every tile.

Right now `Layer` has a public `setOpacity` that clamps its input to 0..1 (so 1.5 becomes 1 and -0.2 becomes 0) and then calls `onUpdateOpacity`. It also has a public `refresh` that logs and calls `onRefresh`. The test `layerOpacityIsClampedAndReachesTheTiles` uses `setOpacity` to check clamping and that the change reaches the tiles. I'm removing both public methods and keeping `getOpacity`. I'm choosing removal over making them protected because the goal is that callers fix opacity when they add the layer and don't change it later. The internal hooks `onUpdateOpacity` and `onRefresh` probably still have other uses, such as the map-wide opacity behind `getMapLayersOpacity`, so I'll check their callers before touching them.

The test becomes `layerOpacityReachesItsTiles`. It no longer keeps the returned layer. It adds a tile product layer with opacity 0.8 through `TileProductLayerOptions`, waits for tiles, and asserts that every shown tile has a transparency of 0.2, not just the first one. Clamping is no longer tested here. Whether options opacity gets clamped anywhere still needs a look. I also need to find and update any other callers of `setOpacity` or `refresh` in the project.